The paging helper's method names mislead readers. `isVisible(n)` is really used to ask whether the next entry index still falls within the available range, which decides whether another page gets fetched. `pageCount()` reads like any other accessor but has no get-style name. The text view's `addWords` likewise hides that it splits the text it is given. Callers in the shop window and the other paged lists should read clearly, with no change in behaviour.

Here the shop window requests another page in `onRemove` when its widget's `ownerId` is 356003 and either nothing is loaded or `pager.isVisible(entries.size())` returns true. `sendBuyRequest` sends `pager.pageCount()` and `pageSize` narrowed to shorts. At the other end, `countView.addWords` is fed `ss[10].toString()`. Nothing is broken in these calls. The names are the problem: "visible" suggests on-screen rendering, but the call decides whether the loaded count still falls inside the pager's range. So I'm renaming the methods to `containsIndex`, `getPageCount` and `addTextSplit`, and every call site follows.

I'm not wrapping the old names in aliases. Keeping both would leave two spellings of the same check scattered across the UI classes. The rename has to reach every user of the pager type and the text view. That includes MemberList, GangMemberScreen, DemonSealRankWindow, TaskListScreen, ArenaRankPage, SkillPanel2 and SacrificeWindow, and probably further files I still need to grep. Since this is purely a rename, packet contents must stay byte-identical. A test should pin down that the page-request packets still carry the same page count and size, and that an empty list still triggers a request while the pager's range check decides the rest.